The permission-request helper in `telmeno.logic` no longer builds against the rest of the project. Three things have drifted:

- The permission-result callback interface is imported from different packages in different places.
- The preferences helper has moved.
- The permission library now exposes descriptively named builder and callback methods.

Callers of the helper need a single, consistent callback contract, so the home screen and the device-settings screen get the same result codes. The observable behaviour must stay exactly as it is today: the same result codes are reported, and the consent preference is recorded on deny and on full grant.

Today `PermissionManager` has two near-identical request methods. Each one builds a list of `PermissionItem`s, creates a request object from `com.zwh.easy.permissions`, and sets a title, a description and the item list. It then starts the request with an anonymous `PermissionCallback`. That callback maps four outcomes onto the listener: failure gives 3, deny gives 2, close gives 1 and finish gives 0. On deny it also stores `false` under "statementAuthoritySuccess", and on finish it stores `true`. The two methods differ only in the description string resource. The problem is that several names this code leans on no longer match what the rest of the project declares. It imports `PermissionCallback2` from `telmeno.bll.listener`, while other files reach for `telmeno.bll.callback` or even a differently named `telmeno.bll.permission.PermissionCallback`. It calls `PrefsUtil.put` from `telmeno.widget.util`. It drives the library through single-letter methods on a type called `a_2`.

The interface the screens now implement is `telmeno.bll.callbacks.PermissionCallback2`. Its one method is `getErrorMessage(int)`, returning a `String`, as `SpecialDeviceSettingsAty` shows. So I point the import there and call `listener.getErrorMessage(n)` wherever `onPermissionState(n)` was called. The method name reads oddly for what is really a state notification, and I am not sure why it was chosen. Renaming it again here would break the implementers in the activities, so I follow the interface as declared. The returned string is simply ignored in this class, as the old void-style call was.

For preferences, I switch the import to `app.diag.decode.PrefsUtil` and use `putPref`, matching the `getPref`/`putPref` pair the activities already use. The key "statementAuthoritySuccess" and the boolean values stay identical. That matters because something probably reads this flag to decide whether consent was given.

For the library, I use `EasyPermission.create(context)`, then `title`, `msg`, `permissions` and `checkMultiPermission`, with callback overrides `onFail` and `onDeny` alongside the unchanged `onClose` and `onFinish`. I considered folding the two methods into one helper parameterised by the description resource, since the code plainly invites it. I am keeping this change to a pure rename, though, so any behavioural difference is easy to rule out. The deduplication can come separately. I keep the existing `lxPermission` variable name and the numeric resource ids untouched for the same reason.

The edge cases are about ordering and mapping. `onFail` and `onClose` must not write the preference. `onDeny` must write `false` before notifying with 2, and `onFinish` must write `true` before notifying with 0. I also need to be sure the library's `onFail`/`onDeny` correspond to the old `a`/`b` slots in that order: fail first, then deny. The position-based mapping suggests they do, but it is worth checking against the library's `PermissionCallback` declaration.

Beyond this file, every implementer of the callback has to switch to the `telmeno.bll.callbacks` package and override `getErrorMessage`. That includes `SpecialVehicleHomeActivity`, whose field type changes to `PermissionCallback2`, and `SpecialDeviceSettingsAty`. I still need to look for any other callers of `PrefsUtil.put`/`get` and of the old listener packages. A test should fake the permission library's callback and invoke each of the four paths. It should then assert the exact code delivered to the listener (3, 2, 1, 0) and that "statementAuthoritySuccess" is written only on deny (`false`) and finish (`true`), for both request methods.